The categories detail screen and its content composable take the shared view model under the name `LocalViewModel`, which is an alias rather than the real type. That hides what is actually being passed. Both composables should be typed against the real shared view model class, so the signatures are plain to read and the alias layer can be dropped.

`CategoriesDetail` and `CategoriesDetailContent` both declare `sharedViewModel: LocalViewModel`. `LocalViewModel` probably aliases the shared view model, in the same way the wallpapers state file keeps aliases such as `ContentState`, `HomeFlowCollector` and `ShowError` for `WallpapersState` and its cases. That cleanup is removing those aliases and pointing `ConstraintContent` at `WallpapersState`, `WallpapersState.Loading` and `ErrorState` directly. This screen should follow suit. I'll import `app.shared.SharedViewModel` and use it for both parameters. I won't keep the alias, because a second name for one type makes the reader chase the definition.

If `LocalViewModel` really is an alias for `SharedViewModel`, callers don't change. I still need to check that every call site passes that type. I also need to check whether the `LocalViewModel` alias is deleted or still used somewhere else. The behaviour should be identical, so the main check is that the project compiles. Any existing screen test should still render the categories detail with the shared view model passed in.